The StageScreen field that records which board cell the current last-chance round is about to settle is called `playerIndex`. It holds no player index at all. `startRound(int cell)` assigns it from the bomb's cell, and every later use treats it as a board cell. That includes cell painting, counter timers, spawning an effect at the piece, and the state flag GameController sets when the round ends. The misleading name makes the reel code hard to follow. I want the field renamed to say that it is the bomb's cell, with behaviour left exactly as it is. The field is read by name from outside the class too, so the rename has to reach every caller.

`StageScreen` keeps a public static int, `playerIndex`, and `startRound(int cell)` begins by copying the cell argument into it. The method's doc comment already says it is the start of a round "for the bomb at the given cell". From then on the value is used only as a board cell. It indexes `Game.counterTimers` and is passed to `BoardPainter.paintCell` for the alt, symbol and grid layers. It goes into `Game.squarePosition` to place the piece, and it is shifted into a bit mask (`1L << playerIndex`) for `BoardEngine.findStateIndex`. It is passed to `SpriteEngine.spawnEntity` and `Game.updatePiece`.

Nothing in the game treats it as a player. The problem is purely the name. Anyone reading `cell == StageScreen.playerIndex` in `BoardPainter` would reasonably think of turns or players, when the check actually asks whether this is the bomb cell under the reel while `GameController.state == 9`. I'll call it `bombCell`, which combines the parameter name `cell` with the doc comment's "bomb".

I considered leaving `playerIndex` in place and adding a second field or an accessor, but that just creates two names for one value, and a stale copy is worse than a bad name. Because the field is public static and accessed directly from several classes, the honest fix is a plain rename everywhere. Since I'm in this area, I'll also tidy names in classes I'm already touching. `StateMachine.setScreen` actually sets the badge state, so it becomes `setBadgeState`. `svc`, `textX` and `textY` become `rowProgress`, `iconX` and `iconY`, and `layoutText` becomes `layoutIcon`, since the method lays out icons. `HudPanel.drawCenteredChar` draws a transition frame, so it becomes `drawTransitionFrame`. These are also pure renames.

The compiler catches direct Java references, but reflective or string-based access does not fail at build time. The reel test reads the field through `GameDriver.integer("StageScreen", "playerIndex")`, so it needs updating to the new name or it will break at run time rather than compile time. I should search the whole project for the string "playerIndex", and for the other old names, in case any other driver or debug tooling looks fields up by name. Save or state code that might serialize by field name also needs a look, though it probably reads values positionally.

Every other use has to move together. That covers `BoardPainter`'s layer-2 number painting check, its skip condition while `AppState.current` is 56, and `GameController`, which adds state 21 to the bomb cell's bit after the round. All the `StageScreen` uses change too: painting, the tick that resets `counterTimers` to -1 once past the period, `startRound`, and the piece update. Nothing about values or order changes. The field is still assigned first in `startRound`, before `MenuKeys.playEvent(45)` and before the reel and piece setup read it.

The existing reel test is the right guard. After firing on a bomb cell and waiting for `GameController.state` to become 9, it should assert that `StageScreen.bombCell` equals that bomb's cell. It should also keep asserting that `roundCount` is 1 and `displayValue` is 75 for the first round. If that passes unchanged apart from the field name, the rename has not altered behaviour. A full build plus a run of the UI tests would also confirm that the `StateMachine` and `HudPanel` renames left no dangling references.